The view-binding class for WeekEpgFragment does not build against the ButterKnife library the project uses: it imports a helper from a package with an unclear short name and calls an unclear method on it to look up each view. All seven fields (week and EPG recycler views, loading image, no-EPG text, title, bottom text, arrow) should be bound through the library's normal required-view lookup, with the same ids, field descriptions and types. This lets the live module compile and the fragment show its week and EPG lists again.

Today the constructor of WeekEpgFragment_ViewBinding stores the target and then fills seven fields by calling b_2.a(source, id, "field '…'", SomeView.class), imported from butterknife.a.b_2. From the arguments, the call probably finds a required view under the given id and casts it to the given class, using the description for an error message. The trouble is that butterknife.a.b_2 is an unclear name and probably does not match anything the ButterKnife dependency exposes. That is worth confirming against the dependency, but it matches the other broken names around this module.

I am switching to butterknife.internal.Utils.findRequiredViewAsType and keeping the same four arguments. It has the same shape, so the ids, descriptions and target classes stay exactly as they are. I could replace the calls with source.findViewById plus casts, but then a missing view or a wrong type would produce a bare null or ClassCastException, not a message that names the field. Using the library helper also keeps this class consistent with PlayBackFragment_ViewBinding, which needs the same fix. The fragment itself needs parallel cleanup at the same time. The Rx calls go back to Observable, subscribeOn, observeOn and subscribe. The adapter calls become setList and the BaseQuickAdapter types, and findViewHolderForAdapterPosition replaces the odd RecyclerView call. WeekPresenter gets its imports and TimeManager package fixed.

A test should inflate the fragment's layout, build the binding, and check that all seven fields are non-null and have the declared types, including WeekRecyclerView and EPGRecyclerView. It should also check that a layout missing one of the ids fails with an error that names the field, for example 'tvNoEPG'. I am not changing the unbind logic.